The bottle-time comparator in BottlesAddPresenter parses two time strings into Dates named o1 and o2. These opaque names make the sort logic harder to read. Give them descriptive names. The ordering must stay exactly the same: earlier time of day first, and unparseable or missing times compare equal.

The comparator reads two time strings, firstTime and secondTime. When both are non-null, it parses them with simpleDateFormat into o1 and o2 and returns o1.compareTo(o2). If either value is null, or parsing throws a ParseException, the entry falls through and compares equal. The names o1 and o2 look like comparator parameters, but here they are parsed Dates, and they sit beside the clearer firstTime and secondTime. Renaming them to firstDate and secondDate makes each Date's source obvious. Similar renames probably belong in other vague locals across the app, such as time1, element2 and lp2.

This is a pure rename, so the null check, the parse calls, the catch block and the comment about sorting by time of day all stay as they are. An existing or new test should still confirm that "07:45" sorts before "13:10" and that a missing time compares equal.